The wish-records click listener pulls in imports that don't belong to the project's standard Kotlin runtime, such as checks.Intrinsics and records.Companion. It also reads an unused companion field. The listener should use kotlin.jvm.internal.Intrinsics and drop the dead read. This keeps the wish tree package consistent and buildable.

WishMyRecordsClickListener imports Intrinsics from a package named checks, which is unclear. It also imports Companion from records. In both branches, action 0 and every other value, it assigns WishMyRecordsActivityAiBuddha.PAGING_CONFIG to a local Companion that is never used. It then null-checks the activity and finishes it. The sibling listeners in this package are being moved to kotlin.jvm.internal.Intrinsics, and their stray companion locals are being dropped too. This file should follow the same pattern.

I'll switch the import to kotlin.jvm.internal.Intrinsics and delete both companion reads along with the records.Companion import. The PAGING_CONFIG read has no visible effect. The one thing to confirm is that it doesn't force class initialization that something later relies on. Probably nothing does. Behaviour must stay the same in both branches: checkNotNullParameter on the activity with "this$0", then finish(). A test should click with action 0 and with another value, and assert that the activity finishes in both cases.